The catch-up test on the old API 16 box only checks that choosing the first programme gives the player a catch-up URL. It never checks that the play screen names the programme that was chosen. A wrong or missing caption would pass unnoticed. The test should also confirm that the play screen's caption shows the picked programme's name.

Right now the test waits for the first channel's programmes in catch_up_video_list and clicks the first child. Then it waits until the player's URL contains "/hls/vod/catchup-301-". That pins the stream but not what the user sees. I don't want to hardcode a programme title, because the fake server's programme list could change. Instead I read the name from the clicked row's catch_up_video_item_name TextView before clicking. That ties the check to whatever is actually first. The imports for EditorInfo and EditText are unused here, so I drop them and import TextView.

On the play screen I fold the catch_up_play_info_caption check into the existing wait on the player's URL. The caption may be filled in asynchronously, like the URL. I use endsWith rather than equals because the caption probably carries a prefix, such as a channel or time, before the name; that needs a look at CatchUpPlayActivity. The text is read with Screens.text, the helper the radio test now uses too. I should confirm it handles a not-yet-set TextView without throwing.